In the ProtocolServerTest class, the code that opens a client socket and wraps its input stream is written twice. The connect helper only reaches the default tcpPort, so the test that runs against a server where every request fails opens its socket and builds its DataInputStream by hand. I want one connection path in the test class that can reach any port, so that new tests against other server instances do not copy the socket-and-stream setup again.

At present connect() takes no argument. It always calls open(this.tcpPort) and then wraps the socket's input stream in a DataInputStream stored in this.in. The setup method calls it, and so does the reconnect test, both after DISCONNECT and after the client simply closes its socket. The test with the failing ProtocolServer needs a port returned by connectOnFreePort(failing, true). Because connect() cannot take that port, the test assigns this.socket from open(...) and builds this.in inline, which copies the helper's body. If the helper later does more, such as setting a timeout or extra stream setup, that inline copy would silently drift.

I will give connect an int port parameter and have it call open(port). Every existing caller passes this.tcpPort, so their behaviour does not change. The failing-server test becomes this.connect(connectOnFreePort(failing, true)), keeping its earlier this.socket.close(). I considered adding a second overload and keeping the no-argument version. With only a handful of callers, though, an explicit port reads more clearly and leaves one path. No production code changes. The existing assertions carry the check: the KO answers for REQ_GET_ALL_ASCAN_F and REQ_GET_VOLTAGE, and REQ_PROTOCOL still answering 0.7 afterwards, prove the parameterized helper reaches the second server. The reconnect assertions show that the default port still works.